Network model classes route lazy serializer creation, equality checks and null-parameter checks through helpers in app.compose2.ComposeHelpers. That is a UI-layer helper class the model layer shouldn't depend on. These classes should use the standard Kotlin runtime facilities instead, with no change in behaviour.

ArticleItemUnknownDto builds its static serializerLazy by calling ComposeHelpers.createLazyProvider. It passes LazyThreadSafetyMode.PUBLICATION and ArticleItemUnknownSerializerFactory.INSTANCE. The Kotlin standard library already has kotlin.LazyKt.lazy, which takes the same mode and initializer. I'll switch to that so the mode and factory stay exactly as they are and the comment about PUBLICATION semantics stays true. I'll also drop the app.compose2 import. The other files get kotlin.jvm.internal.Intrinsics in its place. This file probably doesn't need that import for serializerLazy. I'll keep it anyway to match the others, but it's worth checking whether its equals uses Intrinsics.areEqual.

The same migration reaches the sibling unknown DTOs such as BarUnknownDto and AdUnitUnknownDto. It also covers the equals methods that call objectsEqual and the requireNonNullParameter calls in LazyCallFactory. The rest of the codebase still needs a search for leftover ComposeHelpers users. A test should check two things: serializerLazy returns the same serializer instance on repeated access, and the value stays unchanged when first access happens concurrently.